Clicks on feeds ad views have no single, shared way to go through the normal ad click flow. The feeds code would have to build the click handler's own data, slot and option types itself. We want feeds clicks to use the same handling as every other ad click, from the ad's JSON and click URL through to the browser choice, the anti-spam data, auto download, the confirm prompt and silent mode. Feeds code should describe a click in its own terms, and the result should match other ad types. That keeps click behaviour and reporting consistent across ad kinds.

This class already holds the deeplink click flow. It has a small holder with the confirmOnWifi and confirmOnMobile flags, and a method that runs the click flow off the main thread because it waits on the network and on the user. What it lacks is a way in for the new feeds module. A feeds view knows its ad JSON, its click URL, its ad id, its AdType and its trace id. It also knows the browser it wants and the anti-spam string that AntiSpamHelper builds. Today none of that reaches ClickHandler.handleClick unless the feeds code builds AdData, AdSlot and ClickOptions itself.

I'll add a thin static entry point here that delegates to ClickHandler.handleClick. It takes three small value classes: one for the request (JSON and URL), one for the session (ad id, type and trace id), and one for the options. The feeds side also gets its own enum for inner versus system browser. I prefer this to letting the feeds views call ClickHandler directly, because it keeps ClickHandler's types out of feeds code. It also avoids one long positional call, where six option values can easily be swapped. The session class mirrors the new ReportManager.Event, so exposure and click carry the same identity. For now the slot only gets the ad type, with null in its other two positions, and the ad id and trace id are not yet forwarded to handleClick. That needs a look before this goes further.

One edge case is the browser mapping: anything other than InnerBrowser, including a null target, becomes the system browser. The extra string is not null even if the view was never bound for anti-spam data, since getAntiSpamStr always returns a JSON string. Whatever string the caller passes is forwarded unchanged, so ClickHandler's handling of a null extra still needs a check. A test should confirm that the JSON and URL pass through unchanged, that InnerBrowser maps to BrowserType.InnerBrowser and everything else to SystemBrowser, and that actionType, autoDownload, confirm and silent arrive in the right ClickOptions slots.